On the fourth article detail screen, comments never load when the page opens, so readers see the article with an empty comment list. The screen and its siblings also call the HTTP library and the preferences helper through unclear short method names such as b, d and a that no longer line up with the library's named API. I want comments loaded on open and the requests written against the readable xUtils calls.

Right now DetailActivity4's comment request builds a JSON body with the user, article id, page and a limit of 10. It attaches that body with params.b and sends it with org.xutils.g.d().a. These one-letter names are unclear, and the sibling detail, favorite, search and reply screens use the same pattern. I'm moving all of them to RequestParams.addBodyParameter and x.http().post, so every request reads the same way. The preference read in loadWebPage becomes PrefsUtil.getBoolean for "is3G4G". The web view's download listener becomes DownloadHandler, which probably still needs a look to confirm it implements DownloadListener and accepts this activity.

The missing comments come from the setup code, which calls loadWebPage(url) and initViews() but never asks for comments. I'll call loadComments(infoId, page) right after initViews(), so the comment views exist before the callback tries to fill them. I'm keeping CommentResponseCallback and leaving the JSON fields and page size as they are. The call should depend only on infoId and page being set by then; if infoId is null, org.json leaves the key out and the request still goes. A test should check that opening the screen sends exactly one getComment request carrying the expected page and a limit of 10, and that the returned comments are rendered.